Marshalling this deployment descriptor element produces broken or inconsistent XML. Text containing an ampersand is written out unescaped, so the file cannot be parsed back. Files and streams are written in the platform's default encoding, ignoring any output encoding set on the object, so non-ASCII content changes between machines. The file-based marshal and unmarshal methods also never close the files they open, which leaks handles and can leave the file locked or only partly written. Output should be well-formed, should honour the configured encoding (UTF-8 when none is set), and file handles should always be released.

Today `marshal(File)` wraps the file in a `FileWriter` and hands it on without closing it, and `marshal(OutputStream)` builds an `OutputStreamWriter` with no charset. Both end up in the platform default encoding even though the class has an `outputEncoding` value. I'll build an `OutputStreamWriter` over a `FileOutputStream` using `outputEncoding`, falling back to "UTF-8" when it is null, and close it in a finally block. For the `OutputStream` overload I'll apply the same charset choice but not close the caller's stream. Whether `marshal(Writer)` flushes before returning still needs a look, because otherwise output can stay buffered in that writer. The two `unmarshal(File …)` overloads leak their `FileReader` in the same way, so each gets a try/finally that closes it after delegating.

`escapeTextValue` walks the string index by index and replaces `<` and `>` with entities in place, but it never handles `&`, so a value like "a&b" comes out as invalid XML. I'll add `&` as the first branch, replacing it with "&amp;". The index logic still holds because every replacement puts its `&` exactly at the scanned index. After the loop moves forward it only sees letters and `;`, so neither a new `&amp;` nor a `&lt;` gets escaped a second time. I'm rewording the comment to say this, since the old claim that the inserted entity contains nothing the loop reacts to is no longer true once `&` itself is handled.

Tests should cover escaping of "a&b", "a<b", "&lt;" (it must become "&amp;lt;" and not be collapsed), and a string made only of special characters, to check the index stepping. A round trip through a file with non-ASCII text should match both with the default encoding and with an explicit encoding. After file-based marshal and unmarshal, the file should be deletable right away, which shows the handle was closed.